The main screen's music area, clMusic, is a CoordinatorLayout. The music card inside it needs to be laid out with ConstraintLayout so it positions correctly on the main screen. The data binding class for the main activity must expose clMusic with the matching type. Otherwise the layout and its binding disagree, and the build or the cast at binding time fails.

MainActivityBinding declares clMusic as a CoordinatorLayout. It takes that type in its constructor, and MainActivityBindingImpl casts bindings[1] to CoordinatorLayout. The layout's clMusic container is becoming a ConstraintLayout, so every typed reference to it has to change with it. If the binding still expected a CoordinatorLayout, the cast in the Impl constructor would throw a ClassCastException when the activity is inflated. The simplest consistent change is to swap the import, the field type and the constructor parameter type to ConstraintLayout, and to make the cast in MainActivityBindingImpl match. No other field or parameter order changes.

I also need to check whether any code calls CoordinatorLayout-specific APIs on clMusic, such as behaviors or layout params, because those would no longer compile. The music playback test drives the real main screen, reads the card's title and artist text, and taps the card's pause button. That test should show that the card inflates and displays correctly with the new container type.